Two problems in the history component. First, an image request with no transaction log indicator fails with a null pointer error instead of defaulting to "N" as the comment says it should. Second, in the contact method history section, each row repeated under the same contact method key always becomes a new child revision entry, even when an earlier child under that key already matches. The address section does not do this. Contact method history should group repeated keys the same way address history does, and a missing indicator should simply default to "N".

The first fault is in the transaction log check. The code calls trim() on the result of getTransactionLogInd() before the null check, so a null indicator throws before the "default to N" branch can run. The null test that follows can never be true. I'll store the raw value and move the trim into the blank test: null or whitespace-only becomes "N". The later validation already trims before comparing with "Y" or "N", so it needs no change. A test should cover null, empty, spaces only, lowercase "y", and an invalid value, which should still be rejected.

The second fault is in the contact method branch that handles later rows for the same key. There, childRevisionHistory is set to null every time. So the checks on an existing child never match, and every row falls through to building a new TCRMChildRevisionHistoryBObj. The existing comment even says earlier children are not searched here, unlike in the address section. The clean fix is to set childRevisionHistory from getExistingChildRevisionHistory(childGroupName, cmId, vecExistingChangeDetails), which is probably the same lookup the address section uses. That way the existing null and status checks work as they were written. I'll reword the comment so it no longer claims the search is skipped.

I should check that the lookup returns null when nothing matches, so the else branch still builds a fresh child. A test should send two rows with the same cmId within the date range and assert that they share one child entry. It should also check that a different cmId still gets its own child.